The traffic spot model uses misleading property names. On the shared spot interface, `count` holds the list icon resource, `category` holds the marker icon pair and `weight` holds the distance from the device in km. On parking items, `type` holds the address and info block. Anyone reading the list, panel, view model or tests has to translate these names in their head, and the panel title helper calls its distance flag `showMap`. Rename these so each name says what it holds. Behaviour, sorting and the displayed text should stay exactly as they are.

Today `TrafficSpot` declares `count: Int`, `category: IconPair` and `weight: Float`. The three implementations, `EventItem`, `ParkingItem` and `ReportItem`, back these with `typeIcon`, `iconBigRes` and a mutable `weight` that starts at 0. The doc comment over those classes already has to explain that `count` is the list icon, `category` is the marker pair and `weight` is the distance in km. A comment like that is a sign the names are wrong. The view model writes the km value into `weight` after `Location.distanceBetween`, and it sorts by `weight` for `SortingType.DISTANCE`. `ParkingItem.type` is a String filled by `buildBlockText` in the mapper and shown through `NativeText` in the info block. In the panel, `titleText(title, showMap, distance)` gets the `showList` flag as `showMap`, and a comment exists only to explain that mismatch.

I'll rename rather than add aliases. These are our own data classes and interface, and keeping the old names alongside new ones would make the confusion worse. The new names are `icon` (single resource), `icons` (the `IconPair`), `distance`, and `infoText` for the parking block. I considered merging `ParkingItem.type` into something like `description`, but `description` already exists and holds the name. In the panel, `showMap` becomes `showDistance`, the now-pointless explanatory comment gets trimmed, and `adl` becomes `availabilityInfo`. While I'm in that file, the `NativeText` call passes `listOf(8, 1)` as linkify masks. I'll write those as `Linkify.MAP_ADDRESSES` and `Linkify.WEB_URLS`, which should be the same values, so it reads properly.

Every reader has to follow the rename: the view model's distance assignment and sort, the mapper's `ParkingItem` construction, the panel, and probably the list row and map marker code that read `count` and `category`. Those still need a look across the project, because the compiler will only catch them if nothing reaches these fields reflectively or by string. The `var distance = 0f` default must stay, so "unknown" still reads as 0.

Edge cases are minimal since nothing changes semantically. Two things matter. Sorting by distance must still put spots at 0 first while the location is unknown. The title must still append the distance only when the flag is true.

The tests should pin the same facts under the new names. The spots list equals itself sorted by `distance`. Parking distances format to "803 m" and "1.1 km". Parking `infoText` contains the Herforder Straße address. `icons` equals the expected `IconPair` for the second parking house and the jam, and `icon` equals the marker drawable for the camera and the jam. Without permission every spot's `distance` is 0, and once location is enabled every spot's `distance` is above 0.